The goods-address view factory refers to its dependency-injection types through short, opaque names like b_2 and d_2.b. That makes the injection wiring hard to read, check and maintain. The code should use the real Dagger types and helpers instead, so it reads clearly and matches the rest of the module.

Right now GoodsAddressModule_ProvideViewFactory implements b_2<GoodsAddressView>. Its get() passes module.view() through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b_2. From how they are used, b_2 acts as Dagger's Factory and d_2.b acts as Preconditions.checkNotNull. The names themselves are unclear and tell a reader nothing. Behaviour should not change: the same module call, the same null check and the same message text.

I will use dagger.internal.Factory and dagger.internal.Preconditions directly. This is better than adding local aliases or wrappers, because the sibling component and presenter factories are moving to the same Factory, Provider, MembersInjector and Preconditions types. DaggerGoodsAddressComponent assigns create(builder.module) to viewProvider, so the return type of create must line up there. The comment in get() still names d_2.b and should be updated to the new call. A test should check that get() returns the module's view and that a null view throws with exactly that message.